The SMS verification pages still talk to their host activity through the old names. They use the `mActivity` field, call `getPageArguments()` to read the launch Bundle, and in places call `hideLoading`, `finishPage` or `switchPage`. The base page and host activity API has been unified around one host reference, `activity`, and one way to read page data, `getPageData()`. The phone verification page needs to follow that API so it compiles. It must keep the same behaviour: restoring `areaCode` and the other fields from the Bundle, and showing the device-verify choice dialogs and the feedback option.

Right now `PhoneVerifyPhoneNum` reads its arguments with `mActivity.getPageArguments()` and checks the result against `Bundle` before pulling out `areaCode` and the other fields. `showVerifyDeviceDialog` also goes through `mActivity` for several things. It passes it to `ConfirmDialog.showChoiceDialog`, resolves the title and both choice strings, opens feedback through `PassportFacade.getAccountManager().openFeedback`, and builds the follow-up `showOkDialog` in the second choice. The host API now exposes the activity as `activity` and the data getter as `getPageData()`, so these references are stale.

I'm doing a straight rename and not wrapping the old names in compatibility shims. The sibling pages are being moved the same way. `PhoneNumberChangeUI` also extends `AbsGetSmsCodeUI` and switches to `activity` and `getPageData()`. The youth pages swap `getPageParams` for `getPageData`, `hideLoading` for `dismissLoading`, `finishPage` for `finish`, and `switchPage` for `jumpToPageWithData`. Keeping aliases would leave two spellings for one thing.

The logic stays the same. The null and instanceof guard remains. The choice handlers still call `PassportHelper.notifyTransition()` or send the `psprt_go2feedback` pingback and open feedback. The second choice still only shows the OK dialog and does not leave the page. One edge case needs care: the anonymous `OnClickListener`s refer to `activity` from the enclosing page. An inner class could shadow that name, so it's worth checking that no field named `activity` does. Other subclasses of `AbsGetSmsCodeUI` and other pages probably still use `mActivity` and need the same sweep. A test should start the page with a Bundle and check that `areaCode` is restored. It should also check that a null or non-Bundle argument leaves the fields at their defaults, and that each dialog choice still triggers the same action.